Tapping one of the WeChat share buttons in the share dialog disables both buttons. They come back only after a request actually reaches WeChat. When the server returns no upload URL, or the share call returns no share URL, the buttons stay dead and the user has to leave the dialog to try again.

Building the thumbnail has problems of its own. The download never closes its stream or connection. Some image sizes produce a scale factor of zero. The JPEG compression loop can run past quality 0 when an image will not shrink enough.

Sharing should always either finish or leave the buttons usable, and building the thumbnail should never fail.

When either button is pressed, the click handler starts the chain with a "getserver" load and calls setClickable(false) on both text_weixin and text_pengyouquan. The comment says they are re-enabled only in onLoadData after sendReq. Two branches in onLoadData end the chain without reaching sendReq. In the first, getserver parses to a null uploadurl, so "load_image" is never requested. In the second, roadshare leaves mShareURL null, so we toast err_json and stop. In both cases the buttons stay unclickable. The fix is to re-enable both views in those two branches, and to update the comment at the click site so it says the buttons come back when the chain stops early. I could re-enable the buttons at the start of every onLoadData call, but that would let a second tap start another chain while the first is still running. Re-enabling only at the points where the chain ends keeps the guard in place. The exception paths of the loader probably need the same treatment, and I still need to check where those errors are reported.

The thumbnail download opens an HttpURLConnection, reads getInputStream into BitmapFactory.decodeStream, and then drops both objects. I'll wrap the read in nested try/finally blocks so the stream is closed and the connection disconnected even if decoding throws. The existing catch blocks, which fall back to the launcher icon, still see the same exceptions.

In the sizing code, heightRatio and widthRatio come from Math.round of THUMB_SIZE divided by the height or width. When the bitmap is more than about twice THUMB_SIZE in a dimension, the ratio is below 0.5 and rounds to 0. inSampleSize then takes the smaller of the two, which can be 0. I'll clamp it with Math.max(1, …). The surrounding arithmetic stays as it is. I am not rewriting how the scale is computed, only ruling out the zero that breaks whatever uses it next.

The compression loop starts options at 100 and compresses again at each step, lowering options by 10 until the output is no more than 32 after dividing its byte length by 1024. Nothing bounds options. If even quality 0 gives more than 32 KB, the next pass calls compress with -10, which compress rejects. Adding "options >= 0" to the loop condition makes quality 0 the last attempt. We then accept whatever size that produces, which is better than an exception. Whether WeChat accepts a thumbnail over its limit is a separate question.

Tests should cover several cases. A getserver response with no upload URL must leave both buttons clickable. A roadshare response without a URL must show the toast and re-enable both buttons. A very large source image must give an inSampleSize of at least 1. A bitmap that cannot be compressed under 32 KB must still leave the loop and return data, with no IllegalArgumentException.